The "location doesn't match your current job" dialog is controlled by several unrelated preference flags, so confirming it, saving a location, or a match in one place doesn't reliably stop it reappearing elsewhere. One device-level setting should decide whether it may show.

Today, after a location save, this handler compares the saved location with the current experience. On a match, it invokes the profile-updated callback with the saved profile, clears `setLocationMismatchPending` on the device preferences, and then continues with the activity's fragment manager. On a mismatch, it opens `ProfileCheckDialog` through `Companion.newInstance` with the tag "current_location_mismatch". The trouble is that the same idea is tracked by separate flags. The dialog's confirm button writes `setShowLocationMismatchDialog`, the view model writes `setHasEditedLocation` on user preferences, and this handler writes a third flag. Suppressing the dialog in one place therefore says nothing to the others.

I'll point every writer at the single device preference the dialog now checks. I'll also make `LocationMismatchHandler`, the view model's save-success path and the dialog's confirm action write that same device preference. I'm not adding yet another per-caller flag.

The dialog factory is reached through `companion.create` now, so both call sites in this handler and in `LocationMismatchHandler` need to switch to it. Readers of the old flags elsewhere probably still need a look.

The mismatch path must keep leaving the flag untouched. A test should check that a matching save sets the shared flag to false and invokes the callback. It should also check that a mismatching save shows the dialog under "current_location_mismatch" with the saved profile and leaves the flag as it was.